The live channel screen uses bare numbers in a few places: key codes 23 and 21 in the key handler, and a log level of 4 in the HTTP logging setup. Comments have to explain what each number means, and a wrong number would be easy to miss. The code should state its intent directly through the platform's named values, while behaving exactly as it does now.

Today onKeyDown compares keyCode against 23 and 21. Comments say these are the D-pad center and D-pad left. Center opens llLiveChanelList when it is GONE, and left closes llLiveChanelInfoList when it is VISIBLE. Android defines these values as KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_DPAD_LEFT, so I can use those constants and trim the comments so they describe behaviour instead of decoding numbers. The LoggingInterceptor builder calls .log(4). OkHttp's Platform.INFO is that level, so I import okhttp3.internal.platform.Platform and pass the constant. It is an internal OkHttp package, which is a small coupling. It is probably acceptable, since the interceptor API expects these Platform levels, but it is worth keeping in mind when upgrading OkHttp.

Nothing about the logic changes: the conditions, the visibility checks, the animation calls and the m100dp/m120dp offsets all stay the same. The V2 activity has the same problem in its state listener, where 2 and 3 stand for EmptyControlVideo's playing and buffering-start states. I'll switch those to the named constants at the same time so both screens read consistently. A test, if any, only needs to pin down that the named constants equal the old numbers: center 23, left 21, INFO 4, and the player states 2 and 3. It should also confirm that center still opens the list and left still closes the info panel.